When a user denies the storage permission requested for a PDF download, the fragment still treats the reply as a grant and retries the download. Only an actual grant should retry. A denial should be remembered so the presenter can be told about it.

In onRequestPermissionsResult, any result for request code 1025 calls fileDownloadCallback.onPermissionGranted(), provided the callback is non-null. grantResults is never read, so a denial looks the same as a grant. The retry then probably fails, or asks again, while the user gets no sign of what went wrong. The existing comment even says the grant results are not checked.

I'll check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED before calling the callback. The empty case matters: Android can deliver an empty array when the request is interrupted, and I treat that as a denial. On denial I set the permissionGranted field to false rather than notifying the presenter right there. The comment plans to report it from onResume, but I still need to confirm that onResume reads this flag and resets it, or the denial could be reported again on every resume. The fix needs the PackageManager import. Tests should cover three cases: a grant calls the callback, a denial sets permissionGranted to false without calling it, and an empty array also sets permissionGranted to false without calling it.